The click handlers in the game and cartoon fragments pass the tapped wallpaper to the detail screens in a roundabout way. Each image case stores the list item in a loosely typed local variable and then casts it back to StkResBean before assigning it to PhonePicActivity.sBean or ComputerPicActivity.sBean. Eight cases per fragment repeat this noise, which hides the simple intent and drops compile-time type checking at the handoff. The handlers should read plainly and stay type-checked. Behaviour must not change: the same item, at the same index, goes to the same activity.

Right now onClickCallback declares `Object bean = null` next to `clz`. Each image case (image1, image2, image7, image8 for mResult1 and image3 through image6 for mResult2) assigns `mResultN.get(i)` to that Object. It then casts it with `(StkResBean) bean` into the static sBean field of PhonePicActivity or ComputerPicActivity. Nothing else reads `bean`, so the local is only a detour. Since the cast is written into every case, it probably means the lists already hold StkResBean and the field expects that type. I'll confirm the declared element type of mResult1/mResult2 and the type of both sBean fields before I drop the cast. If the lists were raw or typed more loosely, the direct assignment would not compile.

The fix is to assign `mResultN.get(i)` straight to sBean and remove the `bean` declaration. I could instead hoist a single typed local and assign sBean after the switch. But two different activities' fields are involved and the ivMore cases set none, so that would need extra branching. The direct per-case assignment is the smallest readable form. The same handler is duplicated in CartoonFragment, so I'll change it the same way there to keep the two fragments in step.

Behaviour has to stay identical. The null guards on mResult1/mResult2 stay, as does the index comment tying each view to its thumbnail in initData. Each case still sets clz to the same activity. One edge case exists today and is not changed here: a list that is non-null but shorter than four items would throw on `get`. That is out of scope for this cleanup.

Separately, MoreActivity builds its footer with a cast through InternalClassics and RefreshFooter. I'll chain `setAccentColor` on `new ClassicsFooter` directly, as the header line already does, and drop the two unused imports. Testing is mostly compilation. A quick check should pin down that tapping each image opens the expected activity with the matching bean, and that the footer is still white.